The yes/no confirmation dialog and the location-permission helper currently report the user's answer through a listener meant for loading-state changes. Because of this, every permission-rationale prompt in the app reads as if it were toggling a spinner, which is misleading and makes the callbacks easy to misuse. Yes/no answers should come through a callback whose name clearly means "the user answered".

Right now showConfirmDialog takes a LoadingListener and calls onLoadingChanged(true) from the positive button and onLoadingChanged(false) from the negative one. checkLocationPermission also takes a LoadingListener. The interface was built for loading indicators, so callers end up writing onLoadingChanged(boolean isLoading), onLoadingChanged(boolean value) or onLoadingChanged(boolean success) to mean "yes" in the camera, location, phone-state and accounts rationale dialogs. The behaviour is fine. The problem is meaning: anyone reading a caller has to know the listener has been repurposed. I'll add a small AnswerListener interface with onAnswer(boolean) and switch both CoreUtils signatures to it. I'm not just renaming LoadingListener, because it probably still serves real loading callbacks elsewhere. That needs a check before I touch it.

Every caller has to move to the new type in the same step or the build breaks. That covers AddTrackerActivity, ImeiStepFragment, AlertActivity, DrawerMenu and LoginActivityNew, including the imports in AlertActivity, DrawerMenu and LoginActivityNew. Anyone passing a listener into checkLocationPermission needs the same look. Some parameter names like isLoading will stay for now; they're only cosmetic. A test should pin down the mapping: tapping yes delivers onAnswer(true), tapping no delivers onAnswer(false), and the permission request codes stay as they are.